The armour test checks durability and texture layer names for the abyss alloy set, but it never checks that the shipped equipment asset for the armour material actually declares both the humanoid and humanoid_leggings layers. A missing or misnamed asset file would render the armour invisible in game, and the tests would still pass. The test should fail when that asset is wrong.

Today armourAndToolsWearTheirMaterials asserts max damage for the four ABYSS_ALLOYLAYER pieces and a list of layer names ("layer_1", "layer_2") per piece. None of that touches the resource that the client uses to draw the armour. That resource is the equipment JSON named by the armour material's assetId. So the assets folder can drift from the material definition without anyone noticing. I want one assertion that resolves AbyssAlloylayerItem.ARMOR_MATERIAL.assetId().location() to its file under assets/<namespace>/equipment/ and checks that its "layers" object contains both "humanoid" and "humanoid_leggings".

The other test class is getting a static json(kind, folder, id) helper. It reads a data or asset file from the class path the way the resource manager would, so I reuse it rather than write a second loader. That means importing AbyssAlloylayerItem and letting the test method declare throws Exception. I use containsAll instead of checking the exact key set, so extra layers such as wings do not break the test. If the file is absent, getResourceAsStream returns null and the reader constructor probably throws. That still fails the test loudly, which is what I want. The existing durability and layer-name assertions stay as they are.